The tab setup in ScoreFragment uses throwaway parameter names in its page-change listener and tab colorizer (i, v, i1, arg) and a one-letter temporary for the indicator length. That makes the callbacks hard to read. Give them meaningful names without changing behaviour.

Right now the ViewPager.OnPageChangeListener on tabs has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The TabColorizer has getIndicatorColor(int arg). The indicator length goes through a local s set to width/5. All three listener bodies are empty, and the colorizer ignores its argument and always returns colorPrimary. So renaming is purely about readability. I'll use position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. I'll pass width / 5 straight into setIndicatorLength, since s is used only once. The existing comment about the indicator being a fifth of the width stays and still fits.

TrainDetailActivity has the same listener and gets the same names there. I'll also drop its redundant view alias of convertView and rename the adapter's counts to pageCount. There's nothing behavioural to test beyond the fact that the tabs still render and the indicator width and colour stay the same.